Network and timer calls across the app pick their threads through several local scheduler wrappers: MainScheduler comes from different packages, and IoScheduler exposes an IO field. This is inconsistent and hard to follow. Every call site should instead use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, with thread behaviour unchanged.

In this binding class, the userEdit request runs through observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.IO), imported from the uithread and schedulers packages. Other call sites import MainScheduler from mainthread or uithread, and IoScheduler from schedulers or background. They also call either get() or mainThread() on it. That spread of wrappers is the problem. The stock equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). I want every site to name those directly. Adding yet another shared wrapper would only move the inconsistency somewhere else.

The operator order stays exactly as it is here: observeOn first, then subscribeOn, then subscribe with ResponseConsumer(requester, 3) and RequestCallback(requester, 2). Other files get the same swap, including the Flowable-based ones. I still need to check that those Flowables and RxObservable accept the stock io.reactivex Scheduler type, and whether the old wrapper packages can be dropped once nothing imports them. A test should confirm that the request subscribes on IO and that callbacks arrive on the main thread.